The Avg activity is full of bare integers with hidden meanings: the skip/auto icon mode is set with 0, 1 and 2; the title menu starts with 0 or 1; the message window mode is 0 or 1; long-press key statuses are tested as 3 and 9; and the title menu buffer count is a literal 14 that the debug menu repeats on its own. A reader cannot tell what these values mean, and the copies can drift apart. Each value should have a descriptive name that every caller shares, and behaviour should stay exactly the same.

Avg currently passes raw integers everywhere it talks to neighbouring classes. It calls tCanvasDelta.setIconMode with 0, 1 or 2 depending on whether skip or auto is on, in the D-pad handling, in cleanScript2 and in the mes-off setter. It starts ttitlemenu with 0 or 1. It sets meswin mode and the script's message mode to 0, compares messageMode against 1 to choose novel-style behaviour, and in isSkip it compares tKey.getStatus() with 3 and 9. GlobalData is built with a trailing 14, and TDebug's title flag menu loops `i < 14`. None of this is wrong today, but it is fragile and hard to read.

I want named constants next to the code that owns each meaning. That means mode constants on TCanvas (ModeOff, ModeSkip, ModeAuto), start-mode constants and MenuBufferCount on TTitleMenu, ModeWindow and ModeNovel on TMessage.Message, and status constants on TKey. Putting them on the owning class seems better than a single constants holder inside Avg, because the receiving code, such as the icon view in TCanvasDelta, has to compare against the same names. That icon view currently checks `mode == 0`, `== 1` and `== 2`, so it should switch to the TCanvas names in the same pass. Otherwise the two sides would read differently even though they agree on the values.

The mapping has to be exact or behaviour changes without any warning. Skip turns the icon to 1 and auto to 2, which matches the order the icon view uses for imageSkip and imageAuto. In messageMode, 1 leads to PMessageWait and reloading the stored message, so 1 is "novel" and 0 is the plain window mode. In isSkip, 3 and 9 are the long-press and long-move statuses. I need to check that TKey already uses those exact values, or defines them that way, before I rely on the names. For the title menu, PTitleStart uses 0 (normal) and PTitleMemoryModeReturn uses 1 (memory mode).

The buffer count matters most because it is shared state. GlobalData sizes something from it, and TDebug iterates over the same count. Pointing both at TTitleMenu.MenuBufferCount stops them from diverging if the menu ever grows. TTitleMenu itself probably has its own 14 somewhere, and it should use the same constant. I still need to check that.

I am deliberately not converting these to Java enums. The values go through int parameters (setIconMode, setMode, setMessageMode, start) and are probably saved in localdata.script. An enum would ripple into persistence and every signature, while int constants keep stored data compatible. The settings.scriptLoadType comparisons stay as literals in this pass, because that value comes from configuration and belongs to a different owner.

For verification, the behaviour should be bit-for-bit identical. A simple test asserts the constant values: TCanvas modes are 0, 1 and 2, Message modes are 0 and 1, the TKey statuses are 3 and 9, and MenuBufferCount is 14. By hand, I should check that right/left/center on the D-pad still shows the skip, auto and no icon, that a long press still counts as skipping, that novel-mode scripts still wait for a message after loading, and that the debug title-flag list still has the same number of rows.